UploadImageForRequestAction_Factory is written against short types whose meaning is unclear: it implements e_2, holds its two providers as i_2, takes tw.a in one create overload and converts through j_2.a. Nobody reading it can tell that these are a factory, a provider and a conversion helper. The same naming runs through the neighbouring factories and the plan-details component that wires them. The factory should read and build against the standard Dagger runtime types and the javax.inject provider, while building the action from the same two dependencies and keeping both creation paths.

Today the factory implements e_2 of UploadImageForRequestAction and keeps two fields, attachPhotoActionProvider and addRequestAttachmentsActionProvider, both typed i_2. The constructor and one create overload take i_2 arguments and store them as given. A second create overload takes tw.a arguments and passes each through j_2.a before calling the constructor. Judging by how they are used, e_2 plays Dagger's Factory role, i_2 its internal Provider, tw.a the javax.inject Provider, and j_2.a the helper that wraps an external provider as an internal one.

I plan to swap these for the real types: Factory, dagger.internal.Provider and Providers.asDaggerProvider. For the second overload I will write javax.inject.Provider fully qualified, because the simple name Provider now belongs to the internal type. Importing both types under the same name is not possible, and that is the only clash. Keeping the two overloads, and not merging them into one, is deliberate. Callers that already hold an internal provider should skip the wrapping step, and the wrapping path needs to exist for anything that hands in a plain javax provider.

There is one edge case. The internal Provider is probably a subtype of the javax one, so a call with an internal provider should resolve to the more specific overload and store it unwrapped. That needs confirming against the Dagger version on the classpath. The field types and constructor body keep the same shape. Only the type names change.

The same renaming has to happen in AddRequestAttachmentsAction_Factory, UploadAttachmentRepository_Factory and DaggerPlanDetailsActivityComponent. In those files the dispatcher type becomes CoroutineDispatcher, and the h_2 calls become Preconditions.checkNotNull and checkBuilderRequirement. Some doc comments still mention j_2.a and l0_2, so they probably need a look afterwards.

A test should pin down three things. The javax-provider overload should yield a factory whose get builds an action from both supplied dependencies. The internal-provider overload should store its arguments unchanged. The component should still build with the required modules, and it should reject a missing PunkApplicationComponent.